The key handlers in the sales and production forms compare and rewrite key codes as bare numbers: 10 for Enter, 27 for Escape, 119 for F8, and 36 or '$' for Home. A reader has to look these up or rely on comments. The handlers should name the keys so their intent is obvious. Behaviour must not change.

In pforosh_tf_tedad_keyAdapter.keyPressed, the code checks getKeyCode() == 10. When the row's "tik" is blank, it fills an empty quantity with "0", computes mablagh as tedad × fi, refreshes totals, and moves the table selection to column 1. It then calls setKeyCode(10) so that the event stays Enter and the table still handles it, and it sets send_f2. The sibling adapters use the same magic numbers. Some of them write '$' for Home, which is even harder to read. I'll swap each literal for the KeyEvent constant with the same value: VK_ENTER, VK_ESCAPE, VK_F8 and VK_HOME.

This is a pure rename. VK_ENTER is 10 and VK_HOME is 36, the same value as '$'. Because the values match, the compiled comparisons are identical, and the comments that only explain the numbers can go. I'm not defining local constants, since KeyEvent already supplies them. The other adapters that hold bare codes get the same treatment. No test should see any change: an existing Enter-path check should still show the mablagh update and the move to column 1.